Checks for the "75" broker are inconsistent. The HK date query page and several other trade screens each get the id from a different helper in a utility class. They should all use one broker id, taken from the last logged-in account, so behavior stays consistent across screens.

In HKQueryCommonDate.onForeground, the query time is reset to 0 when the account type from AccountUtil.getAccountType() is not "75" and PAGE_ID is 21634, or whenever PAGE_ID is 21635. Elsewhere, the same "75" test goes through getAccountType, getAccountTypeId, getBrokerId or getAccountCode, depending on the file. Those helpers probably differ in subtle ways, which makes the check fragile. I'll switch this file to MiddlewareProxy.getLastLoginAccountQsId(), add its import, and drop the AccountUtil import. I'm not adding another wrapper, because the middleware call is already the shared source the other screens move to.

The grouping of the condition stays exactly as it is. Page 21635 still resets no matter the account, and only the 21634 branch depends on the qsid. A test should cover both pages, once with qsid "75" and once with a different qsid. If no account has logged in, the qsid may be null, and "75".equals still handles that.